The cart tests do not cover two behaviours. When a new cart is being created and multiple insertion is tapped before a causale is chosen, the app must not crash, and the cart editor must stay open instead of moving on to the multiple-insertion screen. Activating a cart for its account must change only the current profile's rows, leaving another profile's cart with the same keys alone. Both need regression tests.

The existing suite in CartJobsTest covers the cart list, detail and edit flows, but not these two paths. In the first, the user opens an account's carts, taps BtnCarrelloAdd and then BtnInsMultiplo with the causale field still empty. Multiple insertion probably needs a causale, so the sensible result is that nothing opens. The test checks that no fragment tagged "InsMultipleLineFragment" is registered and that edNewCarrelloCodcau is still shown. It pins this outcome rather than a particular message, because a crash would fail the test anyway.

For activation, art_carr rows carry itprofilo. An update keyed only on account, causale and the active flags would also flip another profile's rows. I create a cart through the normal newCart helper, then insert by SQL a row for profile '2' with the same accodcon 'CLI001', actipcon 'C' and accodcau 'ORDCL', set inactive. Next I open the "ORDCL - Ordine cliente" cart, open the detail options and pick activate-only-for CLI001. Reading itprofilo and acactive ordered by profile should give "1 S" and "2 N". I am assuming the test profile is '1', and that check is worth making before relying on it. Both tests use only the existing helpers, so no other file needs to change unless one of them fails, and then the screen code needs a look.